Two problems with the deal list filter. Typing an amount that is not a number, or one too large for an int, into the amount fields and confirming the filter crashes the screen. It should show a short message asking the user to re-enter the amount and leave the list as it is. Also, after switching to another person, the filter popup still shows the previous person's checks and entered values, and the list may still be narrowed by the old filter settings. Switching person should start from a clean filter.

In `showFilter`, the confirm handler reads the two amount children from `filterHashMap` and passes each non-empty value to `Integer.parseInt`. Nothing catches the failure, so a value like "abc" or one past int range throws a `NumberFormatException` and the screen crashes. The handler already deals with a min above max by showing a toast and returning without a reload. I'll follow that same pattern: wrap both parses in one try block, and on `NumberFormatException` show a toast ("筛选金额填写错误，请重新填写") and return before the refresh. If min parses and max fails, min is already set on `mUseCase`, but since we return, nothing reloads, and the user's next confirm sets it again. I need to make sure `Toast` is imported in this file.

The second issue is state that lives across persons. `filterHashMap` and `popupFilterWindow` are built once and reused. When a different user is selected, the code clears `clientList`, calls `getDealClient`, sets the eid and refreshes. It never touches the filter map, the popup, or the filter values already on `mUseCase`. The old checks and amounts therefore stay visible, and they probably still apply to the new person's query. The client entries in the map were probably built from the old client list too. I'll null out both the map and the popup so `showFilter` rebuilds them. Then I'll call `mUseCase.reset()` before `setEid`, so that the eid set afterwards survives. It still needs a look that `reset` clears only filter fields and doesn't clear something the refresh depends on. The comment on `showFilter` should now say "once per viewed person".

Tests should check two things. First, a non-numeric or out-of-range amount shows the toast and does not reload the list. Second, after a person switch, the popup reopens empty and the query carries the new eid without the old min, max or other filter values.